When a user taps an activity or a game in the home screen lists, the selected item is handed to the detail screen through an explicit Serializable cast. If an item type is not actually serializable, this only fails at runtime when the user taps it. I want the detail screens to get their items the same way, but with the compiler confirming that both list item types can be passed. The click handlers should also be simpler to read.

In HomeFragment, both onItemClick handlers declare an Intent as null, reassign it right away, and then put the clicked element of huodong_list or game_list into a Bundle with a cast to java.io.Serializable. The cast hides whether the element type really implements Serializable. If it does not, the code still compiles, and the problem only shows up as a ClassCastException when the user taps an item. Marking the model classes behind those lists as Serializable turns this into something the compiler checks. With that done, the casts are no longer needed, and putSerializable takes the elements as they are. That is probably where the other files change, and I still need to confirm that every field those models hold is serializable too. Otherwise Android fails later, when it writes the Bundle.

Once the casts go, the java.io.Serializable import is unused here and can be dropped. I also merge each Intent's null declaration and assignment into one line. The Bundle keys "composite" and "pllayinfo" and the extra names "intent" and "intentplayinfo" stay unchanged, so GainInfoActivity and PlayInfoActivity keep reading them as before. A test should tap an item in each list, check that the detail activity starts, and check that the object it reads back from the Bundle has the expected data.